The dialog action and content classes in app.inputvalue type their callbacks and captured lambdas with unclear local interfaces, og.a_2, og.h_2 and og.i_2. Any caller holding ordinary Kotlin lambdas cannot pass them in directly, and the classes cannot be handed to code that expects standard function types. These classes should take and expose the standard Kotlin function types instead, so they work with ordinary callers.

DismissAction implements og.a_2 and keeps onDismiss as og.a_2 and process as og.h_2. Its run path null-checks each captured value with Intrinsics.checkNotNullParameter, then calls d1.f_2.a on the focus manager and starts n6.a_2.I. The sibling classes, SearchDialogContent, ItemDialogContent, TitledPickerContent and SelectionDialogContent, use the same three types. Judging by arity, og.a_2 is probably a zero-argument function, og.h_2 a two-argument one and og.i_2 a three-argument one. I am not wrapping or adapting at the boundary. Instead I am putting kotlin.jvm.functions.Function0, Function2 and Function3 directly into the implements clauses, fields, constructor parameters and local variables. Adapters would leave two parallel callback types in play. Wherever og.a_2 appears, Function0 goes in, og.h_2 becomes Function2, and og.i_2 becomes Function3.

The classes must switch together. SearchDialogContent builds a ConfirmAction from its onDismiss and process. ItemDialogContent builds a CancelAction. SelectionDialogContent calls SelectionDialog.showSelectionDialog again. So ConfirmAction, CancelAction, n6.a_2.q and showSelectionDialog all need the same parameter types, and I still have to look at those call sites. The behavior itself should not move: the null checks, the same argument order and the invoke calls all stay. One example is enabledProvider.invoke(composer, 0) cast to Boolean. A test should pass plain Kotlin lambdas into DismissAction and SearchDialogContent and check three things: onDismiss and process reach the dismiss path, a null callback still fails the parameter check, and enabledProvider's Boolean still reaches d8.b_2.a.